When the festival groups request finishes, its result arrives in the request's own boxed wrapper, and nothing can start the caching step from that callback. The groups should be cached and the list handler told of success or failure after every refresh, so the festival list stays current after a network load.

This file already has cacheFestivalGroups, which takes a Kotlin Result plus the repository, the LoadErrorHandler and an isSilent flag. The request callback delivers an x5.k_2 instead: its field a holds either the value or a failure, and the static x5.k_2.a(value) returns the error or null. What these names mean is unclear, but that is how the result is unboxed. So I need a step the callback can start that unwraps the box into Result.failure or Result.success and forwards everything to cacheFestivalGroups, with isSilent passed through unchanged.

I am writing it as a class that implements suspend (CoroutineScope) -> Unit and takes a trailing completion parameter. That matches the new FestivalGroupSync and the notifiers, which take callback and null and are cast to the same function type, so callers can start it the same way. A plain lambda would not fit that pattern. The completion parameter is not used. The success branch casts the value to List<Any?> without a check, so a value that is not a list and has no error would fail at runtime.

I am also adding two private helpers on LoadErrorHandler. onLoadSuccess calls the handler with the groups, true and no error. onLoadError calls it with no groups, false and the error. The rest of the file can use them.

RecordBatchCallback and the code that builds this step still need a look. A test should check both paths: an error gives a failure carrying that error, a value gives success with the list, and isSilent arrives unchanged.